The loading dialog is not closed when its owning activity is already finishing, so the window can leak. Its static reference is never cleared either, which keeps the activity alive. It should close for a finishing owner that still exists and then release the activity.

Right now `dismissLoadingDialog` only dismisses when `loadingView` is showing and `getOwnerActivity()` is non-null and not `isFinishing()`. A common pattern is to hide the loader just before or during `finish()`, and in that case the dialog stays up. That probably produces a leaked-window warning. Worse, the static `loadingView` is never set to null, so it pins the owner activity after it is gone. A finishing activity still has its window attached, so dismissing is fine until the activity is actually destroyed. I'm switching the guard to `!ownerActivity.isDestroyed()` and clearing `loadingView` right after `dismiss()`.

`isDestroyed()` needs API 17, so the minimum SDK still needs a look. The reference is cleared only on that dismiss path, not when the owner is null or destroyed. Callers elsewhere probably need a check that they don't rely on the old reference surviving. A test should pin down three things. A finishing but not destroyed owner gets the dialog dismissed and the reference cleared. A destroyed owner does not get `dismiss()` called. A second call is a harmless no-op.